The enum test only checks the enums that existed in the first pass over the vault models. The content type of a secret version and the generation templates for bytes, passphrases and SSH keys are not checked. We want the test to confirm that each of them lists its constants and maps its wire value to the right constant. Then a secret read from JSON carries the right enum values.

The enum test keeps a map from one chosen constant of each enum to its wire string. It runs the check over that map in listsConstantsAndTurnsWireValuesIntoThem. Today the map stops at ListSecretVersionsRequest.SortOrder.Desc. The enums the models now expose also need coverage: SecretVersion.ContentType and the GenerationTemplate enums of BytesGenerationContext, PassphraseGenerationContext and SshKeyGenerationContext. The same set of enums is being added to the find test's class list, so this test should grow in step. The new JSON reading test also depends on ContentType.Base64 resolving from "BASE64".

I extend the existing map rather than write a separate test per enum, so the same loop covers every enum. Each entry needs a constant whose Java name differs from its wire form in a telling way. Base64 maps to "BASE64". Bytes1024 and Rsa4096 check that digits join the underscore split correctly. DbaasDefaultPassword checks a name made of several words. The test should pin down both directions: each listed constant appears in the enum's constants, and its wire value resolves back to it.